In the video list, rows whose comment count is "0" sometimes show another video's comment count, because recycled views keep their old text. Also, tapping play doesn't always restore the thumbnail on the previously playing row. Both rows should always show their own correct state.

In the binding code, `comment` is written only when `dataBean.getComments()` is not "0". The other case leaves the TextView alone. RecyclerView reuses view holders, so a row with zero comments keeps whatever count the view showed for an earlier item. The fix is to clear the text explicitly with an empty string in the else branch. I'm not hiding the view, because the other binding path does the same and I want the two to behave alike. A test should bind a holder to an item with comments, rebind it to one with "0", and check that the text is empty.

On play, the previously playing row should be redrawn through `notifyItemChanged` so its thumbnail comes back. That only happens when `mVideoStateChangedListener` is non-null, and that check is unrelated to redrawing. I'll drop it and keep the position checks: greater than -1, and not equal to `getAdapterPosition()`.